The dash folder view no longer builds against the current launcher SDK and framework. It still relies on names that have since been replaced: the old image listener and its callback, the old SDK entry point for loading app icons, the old texture region type, and the old helpers for packing app info and reading an item's component. Until the view is brought in line with those interfaces, dash folder icons cannot be created or updated. The wanted result is the same behaviour as before, with cached icons first and live SDK bitmaps swapped in later.

Today the view builds dash folder icons in two steps. `createDashIcon` packs the cached icon from the `IconCache` into the "dynamic_packer" atlas under a name ending in "dash". It rebuilds "dynamic_textureatlas", loads the region, and wraps it in a `DashInstallProgressView`. Later an SDK call loads the real bitmap. The listener hops to the GL thread with `UIAndroidHelper.runOnGdxUiThread`, stores the bitmap on the node, repacks it under a "dashFolder" name, rebuilds the atlas, and calls `updateIcon`. That method looks the region up under the same "dashFolder" name. The flow itself is fine. The problem is that almost every call it makes points at an interface that has moved.

The region type is an unclear single-letter class `i` with a method `g()`. What the code means there is libGDX's `TextureRegion` and its `getTexture()`, so I use those in the import, in both locals, and in the `createIconView` parameter. The SDK entry point is now `LauncherSDK`, which works with `ImageLoadListener`. On that listener the success callback is `onBitmapLoaded`, not `onLoaded`. `loadAppIcon` also takes an extra int before the listener. I pass 0. That argument is probably a size or flag, and I still need to read `LauncherSDK` to make sure 0 means the default. On the node, the setter is `setIcon`, the component accessor is `getComponentName`, and the scene's packing call is `packShortcutInfo`. The status check for clearing the progress overlay now goes through `LauncherSdk.getLiveAppInfo`, and status 3 still means clear.

Naming needs the most care. The old code produced the base name through `LauncherUtils.logMemoryUsage(info.title)`, which is an odd way to turn a title into a string. It also suffixed the name with `info.user`. I use `String.valueOf(info.title)` for the base and `info.title.toString()` for the suffix, the same suffix source the new hotseat helper uses with `appendSuffix`. The lookup key only works if the packer builds exactly the same string. So I have to confirm that `packShortcutInfo` derives its region name from the name it is given plus the title suffix. If it does not, `loadRegion` returns null and `updateIcon` fails on `getTexture()`.

I am keeping the two different suffixes on purpose. "dash" and "dashFolder" give the placeholder and the loaded bitmap separate atlas entries, as the existing comments explain. I am also keeping the order of packing, rebuilding the atlas, and only then looking up the region. Reordering those would bring back the lookup-before-pack failure the comments warn about.

There are edge cases. If the component is null, the name falls back to the title string. `String.valueOf` then gives "null" for a missing title, but the suffix call would throw on a null title. The hotseat helper guards against that, so I should check whether a `DashboxNode` can ever reach this view without a title. The GL-thread hop stays unchanged, and `onErr` keeps its current behaviour. The other files that use the old names need the same rename pass, and some of that is already happening around the scene and hotseat code.

A test should pin down three things. First, after `createDashIcon` the region under the "dash" key is non-null. Second, after a simulated `onBitmapLoaded` the region under the "dashFolder" key resolves and the view's texture changes. Third, a stub whose live info reports status 3 gets its overlay views cleared.